InternalClient sometimes throws ConcurrentModificationException, or corrupts its per-context handle lists, when requests are added from several threads while other threads cancel requests for a context or cancel everything. Adding a request, dropping finished handles, and cancelling must not interfere with one another. Every handle has to be cancelled reliably, with no crash, however these calls overlap across threads.

Today the map handlesByContext is guarded by its own monitor, but each per-context list inside it is not. The add path takes the map lock only while it looks up or creates the list. It then calls requestList.add(handle) and runs an iterator that removes handles whose shouldBeGarbageCollected() is true, all outside any lock. Meanwhile cancelHandles iterates a list with no lock at all. The cancel-all path holds the map monitor, which the add path has already released, so it does not exclude that add and prune either. Any overlap can throw ConcurrentModificationException from the for-each loops or leave the list in a bad state.

I'll make each list's own monitor the lock for every traversal and mutation of it: the add together with the prune loop, the cancelling loop in cancelHandles, and the inner loop of cancel-all. A synchronized wrapper list alone wouldn't help, because the prune and the for-each still iterate outside its lock, so locking explicitly is simpler. In cancel-all the list lock is taken while the map lock is held. The add path takes its list lock only after releasing the map lock, so the two locks are never held in opposite order. Whether InternalHandle.cancel() can call back into this client and take these locks still needs a look. A test should run concurrent adds against cancels for one context and check that no exception occurs and that every handle ends up cancelled.